The parcel creators in the aicore aidl package all depend on a helper class named `chp`. That name says nothing about its role, which is to write and read the field-tagged parcel format. Anyone reading `TokenInfoCreator` or its sibling creators has to guess what the calls do. The helper should carry a name that states its purpose, and every caller should use it. Parcel behaviour must not change.

`TokenInfoCreator.writeToParcel` calls `chp.l(in, 20293)` to open a header, `chp.q` to write field 1 (the token count) and `chp.m` to close the header. `createFromParcel` gets the end position from `chp.N`, reads each header and keeps the low 16 bits as the field id. Only id 1 is read, through `chp.L`. Every other id goes to `chp.ab`, and the loop finishes with `chp.aa(parcel, end)`. The logic is sound. The trouble is that `chp` hides its job. The class encodes and decodes numbered fields in a Parcel, so `FieldParcelCodec` is the name I'll give it.

I'm only renaming the class, not the methods. Renaming `l`, `m`, `N`, `ab` and the rest would touch many more call sites, because the same helpers serve the TarsInput, TarsRequest, TarsReply, TextEmbeddingMessage and TextEmbeddingEntry creators and probably other files. That can be a later step. The class itself, and every import of `unnamed.chp`, has to change in the same step, or the build breaks. Comments that name `chp.ab` need updating too.

The wire format, including the 20293 header marker, stays exactly as it is. The existing round-trip behaviour should still hold. A TokenInfo should come back with its count. A parcel without field 1 should give a count of 0. Unknown field ids should be skipped.